The billing account listing page can end up showing its empty-state view on top of, or alongside, real account entries. This happens once items arrive after the list was empty. When the list has items, only the list should be visible and the empty view should be hidden.

Both addItems and setItems call ensureAdapter, make mFilledListContainer visible, and pass the items to the adapter. Neither of them touches mEmptyView. Whatever put the empty view on screen earlier, probably an empty-state handler elsewhere in the class that still needs a look, leaves it visible. When data later arrives, the filled container appears but the empty view stays. The two states are meant to be mutually exclusive, so the data paths have to hide the empty view themselves.

The simplest fix is to set mEmptyView to GONE in both methods, just before the container becomes VISIBLE. That mirrors the existing visibility call, and there is no need to restructure the state handling into a single toggle. GONE rather than INVISIBLE stops it taking up layout space. One open question is that setItems or addItems could be called with an empty list, and then the empty view would disappear. That is worth checking against callers. A test should show the empty state, then call setItems and addItems, and assert the empty view is GONE and the container is VISIBLE.